Calling setPositiveButtonTextColorRes or setNegativeButtonTextColorRes on the alert dialog wrapper does not give the button the colour named by the resource. The button ends up in some unrelated colour. Both methods should apply the actual colour that the resource points to, as their names promise.

Right now both setNegativeButtonTextColorRes and setPositiveButtonTextColorRes take the button from dialog.getButton and pass resId straight to setTextColor. setTextColor(int) reads its argument as a packed ARGB colour value, not as a resource identifier. So the resource ID's raw integer gets painted as a colour, and the button shows an arbitrary, often roughly half-transparent, shade. The fix is to turn the ID into a colour first, through dialog.getContext().getResources().getColor(resId), and pass that result to setTextColor. I'm using the dialog's own context because the wrapper already holds the dialog and needs no other context.

getColor(int) without a theme is deprecated on newer API levels, but it works across versions. ContextCompat would be an alternative if the project already depends on it, which I'd still need to check. Both methods still rely on getButton returning non-null, so they only work after the dialog has been shown. The lookup throws if resId is not a valid colour resource. A test should show the dialog, call each setter with a known colour resource, and assert that the button's current text colour equals the resolved colour value, not the resource ID.